The raid screens ask a difficulty mode's stats object for a run's rewards under the names `configure` and `createRewards`. The stats class has neither, so those screens do not compile. They need these two entry points, and both must give exactly what the existing run-creation gives.

In `DifficultyModeStats`, the abstract `createRun(PlayerContext, StarLevel, EventView)` builds a `DifficultyModeRewards<C>` for each concrete mode. The raid screens call the same operation as `configure` and as `createRewards`, and no such methods exist. I will add both as thin methods that forward all three arguments to `createRun`. This follows how the class already exposes `getEnvironment` under the mode helper's name. I make them final so a subclass cannot change one name's meaning and leave the other behind. Renaming `createRun` would break every mode subclass and the helper code that calls it now, so forwarding is the smaller change.

No arguments are altered or checked, so a null event view reaches `createRun` just as it does today. A test should confirm that both new names return whatever `createRun` returns for the same player, star level and event view. It should also confirm that `createRun` runs exactly once per call.